The video player listener updates its state flows (debug info, video size, visibility) through a type called `up7` and methods named `j` and `k(null, …)`. Nobody reading the callbacks can tell that these are ordinary coroutine state flows being assigned new values. Other holders in the project use the same unclear names. The code should be written against the standard kotlinx.coroutines `MutableStateFlow` API, so a maintainer can see at a glance what each playback, play-when-ready, playback-state and video-size callback publishes. Runtime behaviour must stay exactly as it is.

Each listener callback here follows the same pattern. It clears `initialized` when needed and pushes the new state into `PlayerRegistry.updateState`. It then reads the current `PlaybackDebugInfo` from `this.state.debugInfoState`, derives a new one through `DebugInfoFactory.withPlaybackState` or `withVideoSize`, and writes it back. Finally it logs a diagnostic event. The write is spelled `mutableStateFlow.j(...)` on a local typed `up7`. In the video-size callback, `videoSizeState` and `visibleState` are written with `k(null, value)`. The variable is already called `mutableStateFlow`, and it is read with `getValue()`, so these are state flows. The names `up7`, `j` and `k` just hide that.

Two different write methods are in use, `j(x)` and `k(null, x)`. I read both as unconditional assignment of the flow's value. `k` with a leading null probably is the lower-level update path that `setValue` delegates to. So I will declare these locals as `kotlinx.coroutines.flow.MutableStateFlow` and turn every write into `setValue(x)`. The alternative would be `update { }` or `compareAndSet`, since the code reads the value and then writes a derived one. That would change behaviour under concurrent writers, and this task is about readability, not semantics. The plain read-then-`setValue` sequence keeps exactly what happens today.

Several details must not move. The video-size callback still returns early when `videoSize.width <= 0 || videoSize.height <= 0`. It still stores a `kotlin.Pair` of width and height. It still computes portrait as `height > width`, so a square frame stays landscape. The cast to `PlaybackDebugInfo` on `getValue()` stays, because the raw `MutableStateFlow` type carries no element type. The arguments passed to `withPlaybackState` differ per callback, and each keeps its own: the new `isPlaying` flag, the new `playWhenReady`, or the new playback state `i`. `this.state.kindState.k(null, SourceType.PLAYER)` is not converted alongside its neighbours. I'm not sure of its declared type, so it still needs a look before I call this file done.

The fields I'm writing to are declared in `VideoPlayerState`, which I haven't opened yet. Those declarations probably should change to `MutableStateFlow` too, or `setValue` won't resolve. The same rename is happening around the project. `SessionStateHolder.stateFlow`, `DownloadManager2.tasks`, `ImagePreviewOverlayStore.requests` and `PluginInstaller.pluginsFlow` move from `up7` and `k(null, …)` to `MutableStateFlow` and `setValue`. In one coroutine class, `p96` with `.l` becomes `Ref.ObjectRef` with `.element`, and in another `hq2.l` becomes `CollectionsKt.emptyList()`. I'll keep the forms consistent so the whole codebase reads the same way.

The edge case I care about is the order of operations. In the size callback, the video size is published before the debug info and before the visibility flag and the source kind. Anything collecting those flows may observe the intermediate states, so I keep the sequence unchanged. I also keep the trailing `player.getPlaybackState()` and `player.isPlaying()` calls as they are, even though their results are unused.

Tests should pin down behaviour at the flow level. After an is-playing change, `debugInfoState` should reflect the player's playback state and play-when-ready together with the new flag. The play-when-ready and playback-state callbacks should behave the same way with their own arguments. A video size of 1920×1080 should publish that pair to `videoSizeState` and `false` to `visibleState`. A size of 1080×1920 should publish `true`. A square size should publish `false`. A zero width or height should leave every flow untouched.